The perk shop packet tests still carry job-tracker codes from a planning list. The class comment says they cover "Jobs J22-J26", and each test method name begins with a code such as j22 or j24. Those codes mean nothing to anyone reading the tests or a failure report now. The tests' names and class description should say what behaviour each one checks (upgrades, lane swaps, perks, perk points, skills) and nothing else. This keeps the suite readable and keeps it from drifting out of date as the planning numbers lose meaning.

PerkShopPacketsTest holds five tests that drive the shop through the packet channel. One sends PacketBuyUpgrade and checks the tier gun and perk point. One swaps lanes with PacketSwapLane and expects "Heavy AR is locked" before anything is unlocked. The others cover buying a perk and its kill bonus, buying a perk point once the Pistol gun is T4, and buying a skill and its effects. Each method name opens with a j22–j26 prefix, and the class Javadoc starts with "Jobs J22-J26:". These are labels from some work breakdown. They are not part of the behaviour under test, and a reader who sees "j25BuyPerkPointAtTierFour" in a failure has to mentally strip the noise.

The fix is naming only. I drop the job prefix from each method and lower-case the first word, giving upgradeGivesTierGunAndPerkPoint, swapLaneCarriesPerksAndDropsTwoTiers, buyPerkAndItsKillBonus, buyPerkPointAtTierFour and buySkillAndItsEffects. The Javadoc loses its "Jobs J22-J26:" lead-in but keeps the list of features it covers. Another option would be JUnit's @DisplayName annotations while keeping the method names. That would leave the codes in the source, though, and add annotations for no real gain. The remaining method names already describe the behaviour well enough.

Nothing else should depend on these names. JUnit Jupiter finds @Test methods by annotation, not by name, and package-private test methods are never called from elsewhere in code. The static fields, setup, the send helper and every assertion stay exactly as they are. I should still search the project for the old names or the "J22" style codes in build filters, CI include patterns or docs that select tests by name. If any exist, they need updating too, or they will quietly match nothing.

No new test is needed because the behaviour does not change. The check is that the suite still compiles and the same five tests run and pass under their new names. Their assertions on message text, perk points, perk stages and max health are unchanged.